The view binding classes for the admin product item rows, such as ProductSaleChannelItemBinding, look up their child views through a helper in the unnamed package, and each class calls it differently (findViewById, findView, find). They should use the standard AndroidX view binding lookup instead, so the bindings rely on a supported library call with one consistent signature. What each bind method checks and reports for missing views should stay the same.

Right now bind() in ProductSaleChannelItemBinding resolves checkImg, line, nameTv, productInfoLayout and typeTv with ViewFinder.findViewById, passing the id first and the root view second. Each result is cast to its declared type, and line is left as a plain View. A null result breaks out of the missingId block so that the first absent id is reported. The sibling bindings call the same helper as findView or find. That spread of names and argument orders comes from leaning on an unnamed helper instead of the androidx.viewbinding API these classes already use through ViewBinding. ViewBindings.findChildViewById(rootView, id) does the same job: it takes the root first and returns null for a missing child. So I swap the import and flip the argument order at each call site. I don't go back to plain rootView.findViewById, because that would break consistency with the other bindings I'm moving to ViewBindings.
Everything else in bind() keeps its current form. The order of lookups, the id assignment before each lookup, the null checks and the casts all remain. A view with the wrong type still throws ClassCastException at the cast instead of counting as missing. The other binding files need the same treatment, and it's probably worth searching for any leftover ViewFinder imports. A test should inflate the item layout and check that bind() succeeds. It should also remove one id and check that the reported missing id is the first absent one in the existing order.